The news list marks its loading row and its weather row with bare numbers (333 and 400). Those numbers must match what the list adapter expects, and nothing ties them together. Have the news, notifications and sport screens use the adapter's own view-type definitions so the values cannot drift apart.

NewsFragment builds its shared loadmore_loading placeholder as News(333). When hasWeather is set, page_no is 1 and items is not empty, it also puts a News at index 0 with ViewType = 400. The adapter probably switches on these same integers to choose the loader and weather layouts. With only literals, renaming or renumbering a type on the adapter side would quietly break these rows. I will refer to NewsRecyclerViewAdapter.VIEWTYPE_LOADER and VIEWTYPE_WEATHER so the adapter stays the single source of truth. I still need to check that those constants exist and hold the current values.

NotificationsFragment builds the same loader with 333 and should use NewsRecyclerViewAdapter's constant too. SportFragment uses a different adapter, so its loader should come from SportRecyclerViewAdapter.VIEWTYPE_LOADER. Behaviour should not change. A test should check that the loader and weather rows still bind to their layouts, and that removeItem still finds the single shared loader instance.